The shared IEC 61850 test model that tests load as data/MG.json cannot reach several parts of the data model. It has no sub data object (SDO), no struct type nested inside another struct, and no instance-level attribute under an SDI that carries an sAddr. As a result, tests cannot check how PsrDataManager turns an SDO into a nested data object, how it finds a default attribute through more than one level of struct, or how an instance sAddr reaches the runtime attribute. I want the model extended so those paths are covered, and I want the tests that already use it to keep passing.

Today the model defines three DOs in the template. TotW (MV_T) sits on MMXU_T, and Pos (DPC_T) and Beh (ENS_T) sit on XCBR_T. There is only one DA type, AV_T, with a single FLOAT32 "f". On the instance side there is one DOI, Pos on ln 2, with one DAI, ctlModel. That DAI has sAddr "CF.ctlModel" and a value of "status-only". The model has no SDO and no SDI. The only struct nesting is mag → AV_T.f, so every default-RTDA lookup is at most one struct deep and gets its data straight from a DA.

The manager probably supports more than this model uses: SDOs, structs that contain structs, and DAIs under SDIs. I want assertions that pin those down. The first is that TotW's default RTDA takes the sAddr "MX.TotW.mag.f" from its instance DAI. The second is that MMXU1.A, a WYE with no DAs of its own, has no default RTDA. The third is that MMXU1.A.phsA resolves as its own data object, with a default RTDA objRef of "IED1/LD0/MMXU1.A.phsA.cVal.mag.f".

To get there I add DO 4, "A" of type WYE_T, on MMXU_T. I add WYE_T and CMV_T as DO types, plus an sclSdo row that gives WYE_T the child "phsA" of type CMV_T. CMV_T gets DA 7, cVal, which is an MX struct of the new type VEC_T. VEC_T has one BDA, "mag", which is a struct of the existing AV_T. That makes the path cVal → mag → f, two struct levels ending in the FLOAT32 "f". For the sAddr, I add DOI 2 for TotW on ln 1, an SDI "mag" under it, and DAI 2 named "f" with sdiId 1 and sAddr "MX.TotW.mag.f". The BDA rows no longer carry a bdaId. I should confirm that the loader does not key on that field before I rely on it.

I could build a separate fixture just for these cases. I am extending the shared one instead, because the new converter tests and NetworkDataManagerTest already load it through PsrTestModel.load. One richer model keeps the lookups consistent across all of them. To avoid breaking anything, I keep the existing ids as they are: doIds 1 to 3, daIds 1 to 6, enum values, and the Pos DOI and DAI. The new rows only add ids after the existing ones.

There are a few edge cases. WYE_T has an SDO but no DA, so the expected null default RTDA on A tests the "no direct attribute" branch rather than falling through to a child. CMV_T is listed in sclDoType even though no DO points at it directly, because only the SDO references it. The instance DAI for TotW hangs off an SDI, not directly off the DOI, so the DOI, SDI and DAI chain has to be joined correctly to find the right RTDA. I leave the Beh and Pos data alone, since the enum conversion tests depend on Beh's "off" ordinal being 5.

Beyond the JSON itself, I update the class comment to say that MMXU1 also has A (WYE) with the SDO phsA (CMV). In NetworkDataManagerTest I add the three assertions next to the existing TotW checks on bType, quality and timestamp. Those existing checks should still hold, since TotW's template is unchanged. The tests should pin down the instance sAddr, the null default on the WYE, and the full dotted objRef through the SDO and both struct levels.